The delivery label composable resolves its background and text colors through a local helper, `ColorUtils.colorResource`, rather than the standard Compose resource API. Other screens still go through similar project-local wrappers for colors, borders, backgrounds and text. The goal is for the delivery label to resolve its colors the same way the rest of the UI layer is moving toward. Rendering must not change: the same colors and the same test tags, "deliveryLabel" and "deliveryLabelText".

Right now the label builds its modifier from the `testTag(companion, "deliveryLabel")` tag, then a background in `model.getBackgroundColor()` resolved through `ColorUtils.colorResource`, a circle shape, and padding. It draws the text with `model.getTextColor()`, resolved the same way. Both calls pass `$composer` and a changed mask of 0. The helper adds a layer of indirection, and its behavior beyond resolving a color ID is unclear. Neighbouring composables in this migration are dropping `ColorUtils.a`, `Borders.border`, `BorderUtils.border`, `BackgroundModifierKt.background` and `TextComponents.Text` for either the Compose functions or the shared `ComposeJvm` entry points.

For colors, the sibling `LargePriceComposables` goes straight to `androidx.compose.ui.res.ColorResources_androidKt.colorResource`. I'll do the same at both call sites and keep the argument order (resource id, composer, 0). I could route this through a new `ComposeJvm` wrapper instead, but no other color call uses one, and a direct framework call keeps the two files consistent. The background and text-style code stays as it is. So do the `Text__4IGK_g` flags (48, 0, 65528) and the `endNode` pairing.

Edge cases: the resource IDs come from the model without changes. If `ColorUtils.colorResource` applied some transform, such as theming or alpha, output would shift, so I still need to check its body before removing anything. After that I should search for other users of `ColorUtils` to see whether it can go. A test should render the label and assert two things. The "deliveryLabel" node has the model's background color. The "deliveryLabelText" node uses the model's text color and shows `model.getText()`.